Import ordering is inconsistent across the codebase. In some files the java.* and javax.* imports come after the third-party org.* imports, and elsewhere they come before them. Every file should follow one import layout, so that formatter and checkstyle runs stop producing churn and reviews only show real changes.

This test file currently lists the com.zw and com.alibaba imports first, then the org.apache.poi, org.junit and org.springframework imports, then a block of java.io.ByteArrayOutputStream, java.time.LocalDate and java.util.List, and then the static imports. The target layout puts JDK imports right after the project's com.* group, each in its own blank-line-separated block, with org.* next and statics last. I'm moving the three java imports up between RedisHelper and the POI Row import, separated by blank lines on both sides. Nothing else in the file changes. The other files get the same treatment. Where javax appears, it gets its own block after java. In a few files the com.* imports are also put back in alphabetical order.

I'm not changing the code itself, only the layout, because the goal is a single convention that the formatter applies. Hand-editing only the worst files would leave the inconsistency in place. Because only import order changes, behaviour cannot change. Compiling and running the existing tests should be enough to confirm it, and no new test is needed. Checkstyle or the IDE formatter settings probably need to match this order so it stays consistent.